In the App class's startup code, the SharedPreferences handle is named `sp`. That name says nothing to a reader and does not match the clearer naming used across the rest of the project's activities. It should get a descriptive name so the startup logic reads clearly and consistently, with no change in behavior.

In `onCreate`, App installs the crash handler and then opens SharedPreferences under the app name in MODE_PRIVATE. It stores the handle in a local called `sp` and calls `sp.edit()` without keeping the result. Inside the try block it reads the game id through `sp.getString(prefKey, ...)`. Nothing is wrong with the behavior. The trouble is that `sp` is opaque. Other classes are being moved to names like `preferences` and `preferenceStore`, so this local should become `preferences` as well.

This is a pure rename. Both uses, the `edit()` call and the `getString` lookup, have to change together. Nothing else in the method is touched, including the discarded `edit()` call, whose purpose is unclear and can be looked at separately. Because `preferences` is a local, it cannot clash with the fields of the same name in other classes. No behavioral test is needed. Compiling and confirming that the game-id lookup still returns the same value is enough.